The generated view-binding classes still look up their view ids through an AppResources class. They do not even agree on how to spell its nested id holder: some use Id, others use id. The ShuntingPlatformAddShareActivity row holder binding is one of them, and bindings like it probably fail to compile or point at ids that do not match the layouts. Each binding should resolve its ids through the app's standard R resource class. Then the row views (name, info, lines, delete, add-point) bind to the ids the layout actually declares.

Right now the ViewHolder binding sets seven fields in its constructor: tvName, tvInfo, item, vMiddleLine, vTopLine, tvDelete and llAddPoint. Each comes from Utils.findRequiredView or findRequiredViewAsType, and each id comes from talritix.manager.AppResources.Id. Two of the related bindings use AppResources.id in lowercase, which already shows the references are inconsistent. The ids these bindings need are the ones the layout inflater assigns, and those live in the generated R class of the talritix.manager package. Going through AppResources is probably what breaks the build or the lookups. I want every lookup tied directly to R.id.

I could keep AppResources and just settle on one casing. That keeps an indirection whose link to the real layout ids I would still have to verify, and it would not match how the other bindings are being fixed. So I will replace the import with talritix.manager.R and use R.id for each id. The id names, the field names, the quoted "field '…'" strings and the expected types (TextView, LinearLayout, plain View) all stay as they are. If an id is absent or has the wrong type, findRequired still fails immediately with the same field name.

The same fix goes into the other bindings in both packages: AgentCollectionDetailActivity and TradeCircleDetailActivity under talritix.manager, and WayBillDetailExListAdapter under com.talritix.assistant. That includes click-listener lookups such as tv_order_detail. After that, I need to check that no AppResources references remain. A test should compile the module, inflate the shunting row layout, and bind the holder. It should confirm that all seven fields are non-null and of the declared types, and that unbind clears them.